The bed-sleep roll in ParalysisManager hard-codes its probability thresholds: 0.55 for paralysis while dreaming, and 0.7 and 0.12 for a dream or a paralysis on an ordinary night. These should be named, tunable values so the odds read clearly and can be adjusted in one place.

Today, when a player is already dreaming, ParalysisManager rolls a float and compares it against a literal 0.55F for paralysis. The next branch adds DREAM_BED_OTHER_DREAM to that same literal, so one share is named and the other is not. On a normal night the roll is compared against a literal 0.7F for entering a dream, and against 0.7F + 0.12F for paralysis. Anything above that falls through to the sleepwalk roll. The leading threshold appears twice in each chain, so changing one share means editing every place it appears in the sums, and a missed edit silently shifts the remaining bands.

I'll introduce DREAM_BED_PARALYSIS, DREAM_CHANCE and PARALYSIS_CHANCE next to DREAM_BED_OTHER_DREAM. Each chain will then be built from cumulative sums of those constants. I'll keep the values at 0.55, 0.7 and 0.12 so behaviour does not change. The comments already quote those shares, so they stay accurate for now, though they will drift if someone retunes the values. Within each chain, the shares must add up to no more than 1, or the later branches can never fire. A test should pin the band boundaries, for example that a roll just below DREAM_CHANCE enters a dream and one just below DREAM_CHANCE + PARALYSIS_CHANCE goes to the paralysis branch. Other files may reference these values, so that still needs a check.